The medication model class is still called Prescription2, and the location details class is PharmacyLocation2. These numbered names read like leftovers and say nothing about what the types hold. Give them names that describe their meaning, Medication and LocationProperties. Every caller should use the new names, including the delete-medication dialog, the medication requests, the add/edit activities and test support. Behaviour must not change.

The delete dialog keeps the medication it is removing in a field typed Prescription2. Both constructors take that type, and the short one just forwards to the full one with a null callback. The dialog then probably hands the object to RemoveMedicationRequest. That request, MedicationRequest and its subclasses, BaseMedicationActivity's buildRecord and createSaveTask, and TestSupport.createMedication all use the same type. Because the rename runs through every signature, it has to land everywhere at once, or the call chain stops compiling. I'm only changing the type, not the field or parameter names. The dialog's "prescription" and "medication" names are muddled, since the PharmacyAccount is called medication, but renaming those would add churn to a change that should be purely mechanical.

I'm not keeping a deprecated Prescription2 alias, because that would leave two names for one concept. The risky spots are outside plain Java imports. Reflection or JSON mapping that relies on the class name, database DAOs keyed by class, and ProGuard rules probably need a look. A test only needs to show that TestSupport.createMedication still builds and stores a record, and that creating, updating and removing a medication behave as before.